The web view crashes when a page sends a URI with no "action" query parameter. It also crashes on a "share" action that leaves out "img" or "url". These links should be ignored or handled gracefully instead of bringing the app down.

Right now handleUri switches directly on uri.getQueryParameter("action"). A switch on a null String throws a NullPointerException, so any URI without an action kills the caller. Inside the "share" case, URLDecoder.decode is called on the raw results for "img" and "url". decode also fails on null, and that NPE is probably not caught by whatever catch follows the try, since that is likely aimed at UnsupportedEncodingException. I still need to check that catch.

I'll read the action into a local and return false when it is null, which tells the caller the URI wasn't handled; that fits the existing boolean contract better than throwing. For img and shareUrl I'll decode only when the value is present and otherwise pass null on to ShareParams. I still need to check whether the ShareParams builder tolerates a null target URL or image. Tests should cover a URI with no action returning false, and a share URI missing img and url not throwing.